In the ad helper class, the static field that holds the currently loaded ad is called `interstitialAd`, but it actually holds a `RewardedAd`. It is loaded through `RewardedAd.load` and shown through the rewarded show call. The misleading name makes readers think two ad formats are in play, and it invites mistakes when someone later touches the load, retry or show logic. The field should be renamed so it matches the ad type it holds. Behaviour must stay exactly as it is: shared static state, retry timing, single-show semantics, and callbacks.

Right now `AdManager` keeps one static `RewardedAd` in a field named `interstitialAd`, next to a static `loading` flag. The constructor starts a load only when no ad is held and none is in flight. `hasAd()` checks the field. `loadAd()` and `loadAdWithUnit(...)` set the field in their `RewardedAdLoadCallback`. `showAd` installs a `FullScreenContentCallback` that clears the field, then calls `show` with an empty reward listener. Everything in the class already treats this object as a rewarded ad: the type, the loader, the callback class. Only the name says "interstitial", and that mismatch is the whole problem.

I'm renaming the field to `rewardedAd`, the obvious name given its type. I considered changing the type to `InterstitialAd` so the name would be true. That would be a behaviour change. Rewarded and interstitial ads load through different APIs, show differently, and probably use different ad unit IDs. That is not the goal. A neutral name like `currentAd` would also work, but it hides the format, and the format matters to anyone reading the show call with its reward listener.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file. Every use needs updating: the declaration, the constructor guard, `hasAd()`, both failure callbacks and the guards inside their delayed retries, both `onAdLoaded` handlers, and in `showAd` the null check, the callback installation, the dismiss and failed-to-show callbacks, and the `show` call. Missing any one of these will fail to compile, so the compiler catches omissions. The `FullScreenContentCallback` and `RewardedAdLoadCallback` classes stay as they are. The Javadoc near the declaration talks about "one loaded ad" without naming the format, so it needs no edit.

Some edge cases I'm deliberately leaving alone. The field remains static, so every instance still shares one ad and one in-flight load. The retry loops still fire after 3000 ms whenever `loading` is false and no ad is held. That includes repeated failures, which retry indefinitely. `onDismiss` still runs only from the dismiss callback and not when there is no ad. `onAdFailedToShowFullScreenContent` still clears the ad and reloads without calling `onDismiss`. I'm not widening the scope to any of these. Other files that mention "interstitial" in comments, layouts or preference keys probably deserve a look later, but they are outside this rename.

Since the rename has no observable effect, a test should pin down that behaviour is unchanged. `hasAd()` returns false before a load completes and true after `onAdLoaded`. It returns false again after the dismiss or failed-to-show callback clears the ad. A second instance sees the same ad as the first because the state is static. A failed load schedules exactly one retry when nothing else has started loading. Mocking `RewardedAd.load` is awkward without a wrapper, so these checks may end up as an instrumented or manual check rather than a unit test.